The system-junk scan in CleanCacheAppsFragment reaches the shared preferences through PrefsHolder.instance.getPrefs(null). Elsewhere the project now calls PrefsHolder.getPrefs(null) directly. The scan should use the same access so its "last junk success" bookkeeping keeps compiling and behaves the same.

Today scanSystemJunk, for the matching cache item, reads KEY_LAST_JUNK_FILE_SUCCESS. If less than 1 * 60 * 1000 ms have passed and the prefs contain the package name, it calls recordJunkSuccess on Main and writes the current time back to that key. Otherwise it calls updateCacheSize. All three preference accesses go through PrefsHolder.instance. Other callers are moving to the direct form: JunkFileFragment.showJunkResult writes the same key via PrefsHolder.getPrefs(null), and AppCleanDetailFragment reads through PrefsHolder.getPrefs(null).preferences. So the .instance hop probably no longer exists, and this file breaks unless it follows.

The fix is to swap each PrefsHolder.instance.getPrefs(null) for PrefsHolder.getPrefs(null). Everything else stays as it is: the null argument, the key names, the one-minute window and the Main-thread dispatch. I'm not adding a local alias or a wrapper, to keep this consistent with the other call sites. Any remaining .instance users in the project still need a look. A test should seed KEY_LAST_JUNK_FILE_SUCCESS inside and outside the window, with and without the package key. It should confirm that recordJunkSuccess runs and the timestamp refreshes only in the first case, and that updateCacheSize runs otherwise.